The schedule fragments get their inputs, such as MyScheduleFragment's featureId, set as plain fields by whoever creates them. Android rebuilds a fragment with its no-arg constructor after process death or some config changes, so those values are lost. The inputs should travel in the fragment's arguments and survive recreation.

Today MyScheduleFragment keeps featureId as a package-private field with no annotation. The fragment reads it later, for example to pick the schedule feature whose sessions it lists. When the framework recreates the fragment, the field comes back null because nothing ever put it into the arguments Bundle. DayFragment has the same problem with featureId, dayId and dayPosition. The new SchedulePagerFragment and SessionPollsFragment take featureId, featureName and sessionId.

I could write a newInstance factory with hand-written Bundle keys for each fragment, but that means a lot of repeated key constants. FragmentArgs is already being brought into these sibling fragments. So I mark the class with @FragmentWithArgs and the field with @Arg, and let the generated builder and injector handle the Bundle. Two things still need a look. Every place that creates MyScheduleFragment has to go through the generated builder instead of setting the field. The fragment, or probably BaseAppFragment, also has to run the args injection in onCreate before featureId is read. A test should create the fragment through the builder, recreate it, and check that featureId is still set.